When a Destination record names a component or connector that does not exist in the Acme system, constructing it crashes with a NullPointerException. It should instead fail with a PerformanceException that names the missing component or connector, the same way it already fails when one lacks its QN user data.

Right now the Destination constructor looks up the named component with getComponent and calls getUserData on the result right away. If the lookup returns null, that call throws a NullPointerException before the existing null check on the QNComponent runs. The optional "via" path does the same with getConnector and QNConnector. The existing "Cannot find referenced component/connector" messages already cover the case where user data is missing, so the simplest fix is to make a missing lookup fall through to that same check. I'll set comp or to_conn to null when the lookup gives null. A separate throw with different wording would just duplicate the check.

I'll also update the constructor's doc comment so it says the elements must exist. Tests should cover an unknown component name, and an unknown "via" connector name when "via" is present. Each should throw a PerformanceException with the existing message, including the name that was looked up, and no NullPointerException.